Two helpers in the base fragment, getFavoritesApps and getHiddenFilteredAllApps, each create a SharedPreferencesHelper and then build a second one just to read the all-apps list. The duplication is wasteful and confusing. Both should read every list through one helper, with unchanged behaviour.

In getFavoritesApps and getHiddenFilteredAllApps I already hold a local sharedPreferencesHelper built from requireContext(). I use it for getFavoritesApps or getHiddenApps. Then, on the next line, I build a fresh SharedPreferencesHelper(requireContext()) only to call getAllAppsList. The second instance is redundant. A reader may wonder whether it is needed, for example for a different preferences file, when it is the same constructor with the same context. Using the existing local removes the doubt and one allocation per call.

Behaviour should stay identical. Both instances wrap the same context, so the all-apps list read through either one should probably be the same. I should still check that the helper holds no per-instance caching that would make the two reads differ. This is part of a broader naming and tidy-up pass in other classes, so nothing else has to change here. A test, if any, only needs to pin down that the favourites keep allApps order and drop uninstalled entries, and that hidden apps stay excluded, as before.